The no-options factory methods on the XML bean interfaces, such as `BudgetAccountType.Factory.newInstance()` and the `parse` overloads for strings, files, URLs, streams, readers, `XMLStreamReader`, DOM nodes and the deprecated `XMLInputStream`, cast `null` to `XmlOptions` before handing it to the context type loader. The cast is noise. It repeats on every overload and across many interfaces in the project, and IDEs and linters flag it as redundant. These methods should read cleanly, with no redundant casts. Callers should see exactly the same results and exceptions as today.

Each `Factory` method without an options argument currently delegates to `XmlBeans.getContextTypeLoader()`. It calls `newInstance`, `parse` or `newValidatingXMLInputStream` with the input, `BudgetAccountType.type`, and `(XmlOptions) null`. The comment in `newInstance()` states the intent: null options select library defaults. Each sibling overload that takes an `XmlOptions` stays as it is. The only thing to clean up is the explicit cast on the literal null.

A cast on null only matters when the compiler has to pick between overloads whose parameter types could both accept null in that position. Here, the first argument of each `parse` call already fixes the overload: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. That argument, not the third, tells the candidates apart. `newInstance` takes a `SchemaType` and options, and `newValidatingXMLInputStream` takes an `XMLInputStream`, a `SchemaType` and options, so they probably have no competing three-argument form either. I still need to check the loader interface to confirm that no method with one of these names has another overload whose third parameter is a reference type. If one did, a bare null would become ambiguous and fail to compile. That is the one way this cleanup could go wrong, and the compiler would catch it rather than letting it through silently.

I considered two alternatives. I could route each no-options overload through its options-taking sibling, or pass a fresh `XmlOptions` instance. The first adds an extra call for no gain. The second would change behaviour if the loader treats null differently from an empty options object, and I have not verified that it doesn't. Keeping the literal null and dropping only the cast leaves the runtime call identical. The argument is still null, and the library still falls back to its defaults. This is purely a readability change.

The deprecated `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)` get the same treatment. They keep their `@Deprecated` annotations and their `XMLStreamException` declarations. The `throws` clauses elsewhere, including `IOException` on the file, URL, stream and reader overloads, stay as they are. Comments such as the one about read failures surfacing as `IOException` remain accurate. The return casts to `BudgetAccountType` stay, because the loader returns a general `XmlObject`.

The same pattern appears in `RegionType`, `PartyNameType`, `MainPeriodDocument` and more interfaces in the project. They should all be cleaned in one pass so the style stays consistent, following each file's own indentation and cast spacing. Some interfaces probably extend another bean type, as `RegionType` extends a `TextType`, rather than `XmlObject`. That makes no difference, since the calls go through the same loader methods. Anything that produces these interfaces from schemas probably needs a look as well, or the casts could come back the next time they are produced.

For tests, the main check is that everything compiles with no ambiguity errors. Beyond that, a test should show that behaviour is unchanged: calling the no-options `parse(String)` and calling `parse(String, null)` on the same valid input should produce equal objects. Malformed input should still raise `XmlException`, and a missing file passed to `parse(File)` should still raise `IOException`. `newInstance()` should still return an empty instance of the right schema type. Existing tests that exercise these factories should pass unchanged.